The generated XML binding classes use misleading type names for shared references. A generic counterparty reference is typed as Consignor, and an individual person reference is typed as IndividualRef. Fields like МОЛ and Контрагент in FixedAssetsRow should use consistently named, accurate types. That way readers and callers aren't misled about what the elements hold.

FixedAssetsRow currently declares the МОЛ element as IndividualRef and the Контрагент element as Consignor, and its getters and setters carry the same types. Consignor suggests a shipping role, but the same class backs every plain counterparty reference: carriers, accountable persons, discount card owners. I'm renaming the classes themselves to Counterparty and PhysicalPerson. The other option is wrapping or subclassing per usage, and I don't want that because the XML shape is identical everywhere and only the name is wrong.

The XmlElement names stay as they are, so the marshalled XML should not change. This is purely a Java-facing type rename. Every class referencing the old names has to move together, including TravelDocumentKeyProperties, CreditDepositAccrualRow, CashDocumentsIssueToAccountableDocument and DiscountCard. The ObjectFactory and any package-level registrations probably need updating too, and their javadoc links should follow. A round-trip test should pin down that a FixedAssetsRow with МОЛ and Контрагент unmarshals and marshals unchanged.